The loss line chart cannot be trusted with real data. Given an empty list, building it fails outright. Given whole numbers, the value labels are not drawn reliably, and the last point never gets its label. The chart should accept an empty list without crashing. With any numeric values, it should label every point and draw one connecting segment between each pair of neighbours.

In MyLoseLineChart the constructor computes XScale by dividing by numble.size(), so an empty list divides by zero. Clamping the divisor to at least 1 is enough, because the drawing loop then simply runs zero times. Inside the loop, each value is cast straight to float, which probably fails for boxed Integers. I'll go through Number.floatValue() instead, so Integer, Long or Double all work. The loop also always reads index j + 1, which cannot succeed for the last point. Since the label is drawn after that read, the last label is lost. The try block hides all of this. I could stop the loop one early, but then the last point still goes unlabelled. Instead, I'll use y0 as the next value when there is none, always draw the label, and draw the segment only when a next point exists.

The test should build the chart once with an empty list to show it no longer throws. It then draws three Integer values onto a recording Canvas. It checks that the green-paint labels come out as "20", "60", "40" in order, and that drawLine is called exactly 2 + 11 + 2 + 2 times: the two connecting segments plus the fixed lines the chart draws elsewhere in draw.